The ScAdView test opens the SDK cache preferences with a bare 0 as the mode argument in several places. That works, but a reader has to know that 0 means private mode, and lint flags it. The test should state the private access mode by its named constant so the intent is clear and it matches how the rest of the project opens these preferences.

In the player-script caching test, the code calls app.getSharedPreferences("SC_MOBILE_SDK_CACHE", 0) three times. Two calls backdate ScSdkCache.TIMESTAMP_KEY by 25 hours to force a refetch. One clears the cache so the player falls back to the bundled script. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability and the lint warning. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to the imports at the top.

I considered pulling the repeated name and mode into a small helper in the test. I'm keeping this to the mode argument so the test's flow stays as it reads now. The other files changing alongside this probably do the same thing in SDK code, and I should check that ScSdkCache opens the same name with the same mode so the test really reads what the SDK writes. There is no new behaviour for a test to pin down. The existing assertions on the request list, the request count, and the stale-script fallback should still pass unchanged, and that confirms the edit is neutral.